Price, discount and offer values for products (analytics events, product details, basket rows, search suggestions, the amount buttons, and the mapping from Algolia or backend data) are all read per store, keyed by the user's current pickup store. That key is accessed as a plain shared value. If the user's pickup store changes while the app is running, these values should follow the new store and never show or report data for a previous one. The aim is to make every store lookup clearly resolve the current store at the moment it runs.

Today `FirebaseEvents` uses the top-level `pickUpStoreId` from the util package as the key into `product.storeDataMap`. It does this in the price fallback used when `netUnitPrice` is not above zero, in `getProductPrice`, and in `getDiscountExcludingVAT`, where it reads `multipromo` and `offerDescription` and later the unit price for the multipromo calculation. The same key is used in `Product`, `BasketManager`, several view holders and `ProductBasketAmountButtonsView`. Because it is used like a field, nothing at the call site shows whether it reflects the current store. If it is backed by something evaluated once, it will probably go stale after the pickup store or delivery address changes.

I want one explicit accessor, `getPickUpStoreId()`, that resolves the store each time it is called, and I want every usage switched to it. I prefer that to keeping the property and adding a custom getter. A function call makes the per-call lookup obvious to readers, and removing the old name means the compiler flags every place I have not converted. That includes files not covered here, which still need a look. The return type stays nullable. `Product` keeps `!!` when it builds the backend mapping and `?.toInt()` in its stock and assortment checks. In `FirebaseEvents` a null key simply misses the map, so price and discount fall back to 0.0 as before. One subtlety: `getDiscountExcludingVAT` now calls the accessor several times, so a store change in the middle of the method could mix data from two stores. That is unlikely, but reading it once into a local would avoid it.

A test should switch the pickup store and then check that `getProductPrice` and the discount come from the new store's `storeDataMap` entry. It should also check that a positive `netUnitPrice` still takes precedence, and that a store with no entry yields 0.0.